Every screen that talks to the server builds a brand-new Volley request queue for each call, so each request starts its own cache and network threads. These queues pile up over a session. The app should share one request queue for its whole lifetime.

Right now each fetch calls Volley.newRequestQueue(applicationContext) inside the method that makes the request. That happens in Support, WinningHistory, GameRates, WithdrawFund, StarlineActivity and the others. Each call builds a fresh queue, and its cache and network dispatcher threads stay alive. The Support code even has a comment admitting the queue is not shared. I want a single queue, created lazily on TajApplication so it is tied to the process lifetime and not to any one Activity. An object-level singleton in Common could hold one too. It would need a context to build it, though, and the Application already owns that lifecycle, so a lazy property there is the cleaner home.

To keep the call sites short, Common gets a requestQueue(context) helper. It casts context.applicationContext to TajApplication. That cast relies on TajApplication being the registered application class in the manifest, which probably holds already because its onCreate loads the session, but I should confirm it. Every Volley.newRequestQueue call site then switches to the helper and drops its Volley import. A test should check that two calls return the same queue instance.